The PIN enter screen contract is awkward to implement. Its user intents are a mix of functions and properties with click-oriented names that do not line up with what the screen actually does. The renderer demands non-null strings even though the matching state fields are nullable, so every caller has to invent fallback values. The state also cannot say whether attempts are used up or whether fingerprint is turned on. I want one consistent set of function-style intents, renderer parameters that accept whatever nulls the state holds, and those two flags in the state, so the new controller can implement the contract cleanly.

Right now `PinEnterScreen.View` declares four intents as functions (`showBackClicks`, `keyboardStateChanges`, `forgotPinClicks`, `fingerprintEnabledChanges`) and six as properties (`submitClicks`, `retryClicks`, `logoutClicks`, `fingerprintClicks`, `digitClicks`, `deleteClicks`). The KDoc on `ViewState` says `code` and the message fields are nullable but the renderer takes non-null Strings, so nulls must be resolved first. That split forces a null-resolving step between state and renderer, and the mixed intent shapes don't fit the way the controller wants to wire them. Some intents come from the screen key through `Observable.just`, some from the numeric board, and some from `eventRelay.filterEvents`.

I'll rename all ten into uniform `...Intent()` functions: `setViewStateIntent`, `autoOpenFingerprintIntent`, `addDigitIntent`, `removeDigitIntent`, `useFingerprintIntent`, `exitIntent`, `pinAlertClosedIntent`, `pinEnterExitIntent`, `pinInitializationDeclinedIntent`, `pinCodeSetErrorDismissedIntent`. Functions suit intents that read the screen key at call time, which a property would not do as naturally. On the renderer, I'll make `code` in `renderCodeSize`, `message` in `renderLoading`, `errorMessageMax` in `renderFingerprintError` and the argument of `renderPinCodeSetError` nullable. I could have kept non-null parameters and filled the gaps upstream with empty strings. But that hides the difference between "no value" and "empty", and the controller can handle null directly; for example, `code?.length ?: 0` gives zero active circles. `message` in `renderFingerprintError` and `renderErrorMessage` stay non-null, and `isDemoExit` stays `Boolean?`. I'll update both KDocs to match.

`ViewState` gets `isAttemptsExhausted` and `isFingerprintEnabled`, both defaulting to `false`. The defaults keep existing constructor calls compiling, though wherever the presenter builds the state should probably set them for real. `PinEnterPresenter` will need its `createIntents` moved onto the new names, and anything else implementing the old `View` will need a look too.

Tests should check a few things. `setViewStateIntent` and `autoOpenFingerprintIntent` should emit the key's values. Rendering a state with a null `code` should show zero active circles and not crash. Each relay index should map to the intended intent: 0 for alert closed, 1 for close clicked, 2 for exit approved, 3 for pin code set error dismissed. A `ViewState` built without the new fields should report both as false.